If the saved reminders file can't be read (for example it holds malformed content), the reminders screen sits on its loading state forever. The failure should be shown as an error, so the screen stops pretending to load and can react to the problem.

Right now loadReminders in RemindersViewModel posts Resource.loading() and then calls remindersInteractor.fetchReminders() inside a viewModelScope launch, with nothing catching around it. When reading the reminders file throws, the exception escapes the coroutine, success is never posted, and the LiveData stays on loading. I'll wrap the fetch in a try, post Resource.error(e) when it fails, and return from the launch. Success posting stays as it is. The fetch is a suspending call, so a plain catch of Exception would also swallow CancellationException. I rethrow that first so the scope can still cancel cleanly. I'm not using runCatching because it has the same cancellation problem, and the explicit catches make the intent clearer.

The test should write junk like "{not a list" to the REMINDER_EVENTS_FILE from Koin. It then builds the view model, calls loadReminders, and idles the main looper until the value is no longer loading. Finally it asserts the status is ERROR, not a load that hangs.